InternalTransferData performs its parameter null checks and field comparisons through a helper class, fu.k_2, whose methods are named only g and b. Anyone reading the class cannot tell what those calls do without tracing into the helper. The checks should use the standard Kotlin runtime calls, with behaviour unchanged, so that the class reads plainly and matches the other model classes being updated the same way.

In InternalTransferData, k_2.g is called on the createFromParcel parcel, the constructor's payload and the writeToParcel out parameter, each time with a name as a string ("parcel" for the parameter named in, otherwise the parameter's own name). k_2.b compares map and payload in equals. The arguments strongly suggest a not-null parameter check and a null-safe equality test. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. The same swap is going through RefreshAddressBookEvent, WalletData, BalanceStream and FilterTransactionsLambda, which also move to Lambda, Function1, Unit, sortedWith and SerializedName. Doing it file by file with the real library names is clearer than adding another local alias. It also keeps the project consistent.

The swap only helps if behaviour stays identical. The parameter names passed as messages stay "parcel", "payload" and "out". equals keeps the same order of checks and the same early returns. I still need to confirm that k_2.g throws the same way checkNotNullParameter does, and that k_2.b treats two nulls as equal. I will also check that nothing still imports fu.k_2 once these files move, which decides whether the helper can go.

Tests should cover four things. A parcel round trip must give back an equal object, with the entry count first, then each key and value, then the payload. equals must return true for matching content and false when either the map or the payload differs. Constructing with a null payload must still fail and name "payload".